The export screen's title text still reads its color and text style through the old theme accessors: a color-scheme holder with a generic `colors` field, and a typography local with a single `textStyle`. The rest of the UI now reads the Material color scheme and typography by role, such as onSurface and bodyMedium. This screen should match them, so theming stays consistent and the old accessors can eventually go away.

Today, in the export screen content, the title string comes from a resource lookup. It is drawn with `Text.text`. The color is `ColorSchemeHolder.colors`, consumed from `ColorSchemes.INSTANCE`, and the style is `textStyle` from the `Typography` consumed via `LocalTypography.INSTANCE`. Other screens are moving to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`, and they pick named roles. This screen is one of the remaining stragglers. I'll switch the imports to `ColorScheme`, `ColorSchemeKt`, `TypographyKt` and `TextKt`, and call `TextKt.Text` with the same argument list and the same default mask 65530, so only the theme lookups differ.

I have to pick roles. The old `colors` field has no obvious role name. I'll use `onSurface`, since it is the text-on-surface color and the other migrated call sites use it. For the style, a plain label here fits `bodyMedium`, like the empty-state and button headings. `titleSmall` is used only for real titles. The rest of the file, including the remembered search action that follows, is left as it is. Any remaining users of the old holders elsewhere still need a look before they are deleted. A test should check that the text renders with the theme's onSurface color and bodyMedium style.